The generated ViewBinding classes for the NykaaTV filters screen, and for other screens such as the dynamic filters, help-center comments, category filter and NykaaTV listing, call helper methods on Utils with the cryptic names b and e. These single-letter names give no hint of what each call does, and they make these classes read differently from the other lines in the same files. The bindings should use the descriptive view-lookup and cast helper names. That way a reader can tell at a glance which fields are looked up from the layout and which are only cast from a view already found. The fields, ids and click behaviour must stay exactly as they are.

Right now the constructor of NykaaTVFiltersActivity_ViewBinding mixes two naming styles. Some lines already call Utils.findRequiredView, for example for the apply and clear buttons and for mInternetLayout, mErrorLabel and mInternetIV. Other lines call Utils.b and Utils.e. Going by the arguments, b takes a view that was already looked up, plus the id, a description and a class, so it is a cast of that view. e takes the source plus the id, a description and a class, so it is a required lookup with a type. The short names probably stand for castView and findRequiredViewAsType, the descriptive ButterKnife helpers. I'd rather swap in those names than add local wrappers or leave the letters with a comment, because the descriptive calls say directly what each binding expects.

The change is a rename of calls with the same arguments. btnApplyFilters and btnClearFilters move from b to castView, using the same view that findRequiredView returned. That view is still stored in viewApplyFilters and viewClearFilters so unbind can detach the DebouncingOnClickListener. txtScreenTitle, mRVFilters and mProgressBar move from e to findRequiredViewAsType, with the same ids and classes. The description strings stay unchanged, so any error message for a missing or wrong-typed view should read the same.

The same pattern has to be applied across the other binding classes: DynamicFiltersActivity, HelpCenterCommentsActivity, SubLevelCategoryFilterFragment, NykaaTVListingActivity, FilterListBaseFragment, and probably more. I still need to check that Utils in the ButterKnife version we depend on actually exposes castView and findRequiredViewAsType with these signatures, otherwise nothing compiles. A test should inflate the filters layout, bind it, and confirm that each field is non-null with the right type and that tapping apply or clear calls the target method.